The fragments that drive the bottom navigation bar call it through short, unclear method names (en, oW, ep). These do not read as the navigation library's public API, so the code is hard to follow and probably does not build against the library as linked. The home screen, its four shortcut cards, and the progress, lesson and single-lesson screens should each set and highlight their tab with the library's normal, readable calls. Behaviour stays the same: each screen marks its own tab index, and each card selects its tab and opens it.

Right now HomeFragment marks index 0 by calling en(0) and then oW() on the BottomNavigationBar it finds under R.id.navigation. Each of the four cards runs ep(n), en(n), oW() with n going from 1 to 4, and a comment describes that sequence using the same short names. I can't say what these names mean on their own terms. Going by the library's public API and the order of the calls, ep is probably selectTab, en is setFirstSelectedPosition, and oW is initialise. I'll use those real names so the calls match the library that MainActivity uses to build the bar with addItem and setTabSelectedListener.

I could hide the three calls behind a small helper in each fragment, since the card handlers repeat the same pattern. I'm not doing that here. The job is to make the existing calls legible with the least change to behaviour, so I'll rename each call in place and keep the order: selectTab, then setFirstSelectedPosition, then initialise. The comment that names the methods has to be reworded to the new names so it stays accurate. The index mapping it describes (start 1, result 2, lesson 3, list 4) doesn't change.

There is one edge case to think about. selectTab probably fires the listener registered in MainActivity, and that listener calls openTab. For the test card at index 1, that means launching TestActivity and not swapping a fragment. Card 1 should therefore still start a test, and cards 2 to 4 should replace main_container. initialise probably rebuilds the bar with the first selected position set, which is why setFirstSelectedPosition has to come before it.

The same renaming is needed in the other places that use these calls. ProgressFragment uses index 2, LessonFragment uses 4, and SingleLessonFragment uses 3. SingleLessonFragment also calls transaction.a, which should become replace on main_container. Other files may have similar calls that still need a look. A test should check that opening each screen highlights the expected index, and that tapping each home card selects that tab and opens the matching screen or the test.